The helper behind the shared "apply schedulers" transformer is named Schedulers2, which says nothing about what it holds and is easy to confuse with RxJava's own Schedulers class. It should get a name that says it holds scheduler transformers, and every call site should agree.

Right now every place that runs an Observable off the main thread calls Schedulers2.applySchedulers() and invokes the returned transformer on the stream, usually one already wrapped by bindToLifecycle(). That covers download removal in this listener, the update checker, the reward flows, profile syncing, chapter loading and source search. The name Schedulers2 hints at a second Schedulers class rather than a set of transformers, so readers have to open it to learn what it does. I am renaming the class, not adding a second helper next to the old one, because two names for the same transformer would only spread confusion.

The behaviour has to stay the same. Only the class name at each call changes. The lifecycle binding still wraps the stream before the transformer, and explicit type arguments such as <String> or <Manga> stay where they are. All references across the project need updating, including files I have not looked at yet, and probably imports as well. The compiler is the real check here: a build with no leftover Schedulers2 references should be enough, and the existing tests should pass unchanged.